The parameter named wlen in Signal.computeFeatures, and the matching local in the test, reads like a window length in samples. In fact it is the count of whole 3000-sample epochs. The name should say what the value is, so callers don't pass a sample count by mistake.

Signal.computeFeatures(double[], int) takes an int called wlen. It streams over IntStream.range(0, wlen) and slices data into 3000-sample sublists for epochs i*3000 to (i+1)*3000. The comment already says wlen is the number of epochs. The test computes it as x.length / 3000, which drops any trailing partial epoch. The risk is the name: "wlen" suggests window length in samples. Someone passing 3000 or x.length would index past the end of data in subList. I am renaming it to nepochs and leaving the logic alone. I prefer that to changing the method to derive the count from data.length itself, because that would change what callers control.

The rename is purely local. Java parameter names don't affect callers, so nothing breaks. I also rename the local in the test and update the comment so all three agree. Other call sites of computeFeatures probably still need a look for variables that carry the old meaning. The existing test should keep producing identical features and mean/std, since behavior doesn't change.